SharedBitmapDownloader's getInstance still calls the view-notifier API through short, opaque names (org.androidannotations.a.b.c and its method a). This is inconsistent with the beans being moved to the readable AndroidAnnotations API names, and it is hard to read or maintain. It should use the same descriptive names as the other beans.

Right now getInstance checks whether the static instance is null. If it is, the code swaps in a null notifier through org.androidannotations.a.b.c.a, builds the downloader from the application context, and then hands the previous notifier back through the same call. That bracket keeps view-change notifications from reaching this singleton while it is constructed. The logic is fine. The trouble is the names: they say nothing, and other beans such as AppWorkOrderRepository are moving to OnViewChangedNotifier.replaceNotifier. This class should match them.

I keep the behaviour exactly as it is: same null check, same application context, same restore of the saved notifier. I use fully qualified names to stay consistent with the file's existing style instead of adding an import. The explicit null cast stays, matching AppWorkOrderRepository, even though DefaultServerConfig calls replaceNotifier(null) without one. Any other uses of the short names across the project still need a look so none are left over. A test should confirm that the instance is created once and that the notifier in effect before the call is restored afterward.